The professional details screen restores the saved joining year and month by passing an already-int loop index through a pointless (int) cast before calling setSelection. Other screens carry similar redundant casts. These casts add noise and trigger IDE/lint warnings, so they should go without changing behaviour.

In ESProfessionalFragment, when a saved model is shown, two loops walk the year list and the month list from index 1. Each compares the string form of getJoiningYear() or getJoiningMonth() case-insensitively against the entry, calls setSelection on mSpinnerYear or mSpinnerMonths with the matching index, and breaks. The index i is already declared int, so the (int) cast does nothing and only draws a redundant-cast warning. Dropping it is the whole fix here. I keep the loop bounds, the comparison and the break as they are, so index 0 is still skipped and the first match still wins.

The same cleanup goes through other screens, removing casts on findViewById, findFragmentById, result.data and the loan id list element where the declared type already fits. Nothing should change at runtime. A test only needs to check that a saved year and month still preselect the right spinner entries.